The OneDrive page can only list a folder when its loader is built on the main thread. If a page builds it on a background thread to list a folder there, the loader cannot post results back. Construction should work from any thread, with results still arriving on the main thread.

SkyDriveLoader's constructor creates its Handler with the no-argument form. That form binds to the calling thread's Looper. On the main thread this is fine. On a plain background thread with no Looper, Android's Handler throws at construction. On a thread that has its own Looper, posts land there and not on the UI thread. So listing a folder off the main thread breaks in one of those two ways.

The fix is to pass Looper.getMainLooper() explicitly. Anything the loader posts through this handler then reaches the main thread no matter who built the loader. I'd rather do that than require callers to prepare a Looper or hop to the UI thread first, because the loader itself knows its posts are meant for the UI. A short comment will record why. The tests are probably being split into reusable helpers to exercise more scenarios, such as adding a listed file to a play order. A test should construct the loader on a thread without a Looper and check that it neither throws nor delivers results off the main thread.